A host app cannot hand the SDK its own feed settings when it starts the SDK. Only the pop's feed is known, so when the host's feed screen is opened from a link carrying its unit id, its own feed configuration, including its custom opt-in button, cannot be found. Hosts need to register their feed at start so that opening the feed by unit id shows that feed, with the host's button text. Tapping the button should lead into the pop opt-in flow for that same feed unit. This path needs test coverage so it keeps working.

Today the pop tests start the SDK with a pop configuration only: the pop carries its own feed config for "pop-unit", and there is an extauth provider. The config builder has setters for the extauth provider and the pop config, but nothing for a standalone host feed. So a feed the host opens by its own unit id has no registered config to resolve. The custom opt-in button handler set on that feed never reaches the screen either. The builder already keeps unit configs in a list that setPopConfig appends to, so the natural fix is a setFeedConfig beside it that appends the feed config the same way. Building a second lookup path just for feeds would mean the bottom sheet resolves units in two places.

I want a test in BuzzAdPopTest that walks the whole host path. It stops the SDK, then starts it again with a FeedConfig for "feed-unit" that names a host OptInAndShowPopButtonHandler subclass, plus the pop config and the extauth config the other tests use. The handler subclass only overrides getOptInAndShowPopButtonText to return "팝 켜기", so a visible result proves the host's class, not the default, was built and used. It is a nested class so the SDK can instantiate it by reflection from the class reference.

The entry point is FeedBottomSheetActivity started with a data URI whose query carries unit_id=feed-unit, the way a deep link would open it. The first things to pin down are that the activity does not finish at once, which is what probably happens when the unit is unknown, and that its feedConfig equals the exact config object the host registered. Equality here catches a fallback to some default or to the pop's feed.

After that I idle the looper so the sheet and its child fragment attach. The bottom sheet fragment is looked up by its tag, "com.zenvitec.buzzad.benefit.presentation.feed.BottomSheetFeedFragment", cast to FeedBottomSheetDialogFragment. The FeedFragment is then looked up in the sheet's child fragment manager under R.id.feedContainer. That tag string is an internal detail, so if the sheet's tagging changes this lookup breaks. I accept that because no other handle reaches the nested fragment. The button, R.id.optInAndShowPopButton, must be visible and carry the host's text.

Clicking it should start OptInAndShowPopActivity, and the intent's KEY_FEED_UNIT_ID extra must be "feed-unit", the host's unit, not "pop-unit". That is the edge I most want held. With two feeds registered, the opt-in must follow the feed the user is looking at. The next started activity on the shadow context is enough to check this without running the opt-in screen itself.

Beyond the builder setter, I still need to check that the SDK side resolves a unit id from the activity's data URI against the registered unit configs. I also need to check that the feed reads the handler class from that config. New imports are needed for Uri, TextView, the opt-in activity, the bottom sheet activity and fragment, and the button handler. Other tests, such as the push and SDK start tests, reset state through BuzzAdPopTest.stopSdk. This test calls it first too, so a prior SDK instance never leaks its configs into this one.